The mobile top-up test never exercises the number history. On the top-up screen, tapping the phone-number field is supposed to open a dropdown with previously used numbers plus Clear and Close actions. Nothing checks that this dropdown appears, shows the user's own number, or goes away when Close is pressed. A regression in that popup would pass unnoticed. The test should cover opening and closing the history before it goes on to type another number.

Today the test opens "Mobile top-up" from the wallet grid and waits for the carrier and the user's own number, "[中国移动] [13800000001]". It then types 13312345678 straight into et_num. The history popup the field offers on tap is never opened. I want to click et_num first and let the host run a step. Then I grab the newest PopupWindow through Robolectric's shadow of the application. I assert its content text flattens to "[13800000001] [Clear] [Close]", which pins both the single history entry and the two actions in order. Then I click Close and assert the popup is no longer showing.

Clicking the "Close" text view itself probably won't fire the handler. The listener most likely sits on its parent row, so I click the view AndroidHost.findText returns, cast its parent to View, and performClick on that. This is worth confirming against the layout. I'm using getLatestPopupWindow rather than searching the view hierarchy because a PopupWindow is probably not attached to the activity's decor view. I do this before typing the new number so the history holds only the own number and the expected text is fixed. The rest of the flow stays as it is. The changes are imports for View, PopupWindow, Shadows and assertFalse, plus an updated class comment.